Every podcast screen calls buildEventName() right before logging its Play or Refresh analytics event, but the event is logged with fixed strings anyway. The extra call is dead weight that obscures the logging. Logging should be just the event itself, with identical analytics output.

In this activity, the Play button handler, the context-menu path guarded by logPlay, and the refresh action all call buildEventName() and then Analytics.logEvent with literal category, action and label strings ("Podcast", "Play" or "Refresh", "Podcast24809"). Any return value of buildEventName() is thrown away, and nothing it could produce reaches logEvent at these sites. Before dropping the calls, I still need to confirm it has no side effect that logEvent or later code relies on. I won't reroute its result into logEvent, because the fixed labels are what the reports already use.

The same pattern appears in the sibling podcast activities, so I'm removing it everywhere for consistency. Afterwards I'll check whether buildEventName() has any remaining callers and can go. A test should confirm that each path still logs exactly one event with the same three strings.